If the server's wait for a client connection fails, for example because accept() throws or the socket streams cannot be opened, the listening port stays bound. Calling init() again then fails on the port, even though nothing is connected. A failed init() should release the port so it can simply be retried.

Today init() creates a ServerSocket on server_port and then calls accept() and sets up the Buffer and out_stream. Any IOException in that sequence escapes with server_socket still open. initialized stays false, but the port is still held. So a retry of init() probably fails when it tries to create a new ServerSocket on the same port.

I'll wrap the accept and the stream setup in a try block. On IOException I close server_socket and rethrow, so callers still see the same failure. I considered a finally block, but the server socket is deliberately kept open on success, so only the failure path should close it. If accept() succeeded but getInputStream or getOutputStream threw, the accepted socket is left alone, which probably needs a look. A test should make accept or the stream setup fail, then confirm that a second init() on the same port can bind.